The login response handler copies `this.loginActivity` into throwaway locals (`loginActivity`, `loginActivity2`) just to set `mobileforOTP` and to build the countdown timer. This clutter hides what the code does. The handler should read cleanly, with behaviour unchanged.

Right now, in the success path, the handler declares a local `loginActivity` only to assign `mobileforOTP` from `reu_id`. A few lines later it declares `loginActivity2` only to pass into `new LoginCountdownTimer(..., 120000L, 1000L)`. Both locals point at the same object as the field, and neither is used again. Every neighbouring line already goes through `this.loginActivity` directly, so the aliases just add noise and make the reader wonder whether they matter. I'll inline `this.loginActivity` in both places.

Behaviour stays the same. The field isn't reassigned between alias and use, so the same instance gets the OTP mobile value and starts the timer with the same durations. The home survey response handler has the same pattern around `startActivity` and should get the same cleanup. There's no new logic to test. An existing login-flow check still passing, with step 2, the OTP fields set and the countdown starting, is enough.